The flow layout, which wraps its children into rows, depends on a separate FlowLayoutParams type for each child's spacing. Nothing here says where that type is defined or what its two-argument constructor sets. Because of that, the layout cannot be relied on to build or behave predictably, and the app cannot be started and screenshotted end to end. The layout should define its own per-child spacing, to the right of and below each child in pixels. It should compile on its own and keep the current default of one pixel each way.

Right now FlowLayout checks, creates and casts every child's params as FlowLayoutParams, in checkLayoutParams, generateDefaultLayoutParams, onMeasure and onLayout. The comment on the default admits that FlowLayoutParams(1, 1) is only assumed to set the spacing both passes read. The whole measure and layout logic depends on a type whose contract isn't pinned down anywhere near this class. I want the spacing contract to live with the layout that uses it.

I'll nest a public static LayoutParams inside FlowLayout, extending ViewGroup.LayoutParams, with final horizontalSpacing and verticalSpacing set by the constructor. It passes 0, 0 to the superclass, because this layout measures children with its own specs and never reads width or height from the params. Naming it LayoutParams follows the usual Android pattern for a ViewGroup. Inside the class that name now shadows ViewGroup.LayoutParams, so the unqualified return type of generateDefaultLayoutParams becomes the nested type. That is a legal covariant override. checkLayoutParams keeps its explicit ViewGroup.LayoutParams parameter, so it still overrides correctly. The casts in onMeasure and onLayout just switch to the nested type.

Any code that builds FlowLayoutParams for addView elsewhere has to move to FlowLayout.LayoutParams; I still need to find those callers. Children inflated from XML would probably get params from generateLayoutParams(AttributeSet), which isn't overridden here, and that would fail checkLayoutParams. That path needs a look. A test should add children without params and confirm they get spacing of 1 and 1. It should also lay out children of known sizes with explicit spacing, checking where rows wrap and that each row advances by the shared row height.